A keychain list item can't say whether its SSH key carries a certificate. Screens that want to show or act on a key's certificate have nowhere to ask. Each key item should be able to hand back its certificate, or nothing when the key has none.

Today SshKeyItem holds the key's id and label (getTitle returns the label) and its key type. Nothing ties it to certificates, even though certificates are stored against a key id. So callers that need the certificate would each have to go to the database on their own. The simplest place to answer is the item itself. It already carries the id, and SshCertificateDBAdapter.getCertificatesBySshKeyId gives the matching rows.

I'll return the first certificate from that list, or null when the list is empty. That makes the no-certificate case explicit rather than throwing. If a key has several certificates, only the first comes back, and callers should know that. The lookup runs on every call, so list rendering shouldn't call it repeatedly; I'll check the callers for that. A test should cover a key with no certificate returning null and a key with one returning that certificate.